Callbacks in this module return the "nothing" result through two unclear names: `rd.Unit.a` in this file, and `rd.E_2.a` or `coretypes.Unit.a` elsewhere, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. Several places even assign that value to a variable declared as `kotlin.Unit`, which makes the code confusing and ties it to names that mean nothing to a reader. Every Unit-returning lambda should return the standard Kotlin Unit singleton, so readers and tools see one consistent type. Behaviour, including the cleanup object returned by the DisposableEffect kind, must stay as it is.

`StateSetterLambda.invoke` switches on its kind. Most cases write the incoming value, or a value derived from it, into the stored `MutableValue` (or log for the media-player kinds) and then return `Unit.a`, where `Unit` is imported from `rd`. The only exception is case 3, the `DisposableEffectScope` kind, which its own comment says returns a cleanup object instead. In the other classes that implement the same function interfaces, the return value is spelled `rd.E_2.a`, `coretypes.Unit.a`, or, in `SwipeDirectionHandler`, `Unit.a` with `Unit` imported from `rd`. Some classes, such as `RegisterNavigationAction`, `ThemeContent` and `d_2`, declare a local `kotlin.Unit unit = rd.E_2.a`.

That local declaration tells me the value is probably already the Kotlin Unit, or at least assignable to it. The real problem is naming. There are three aliases for one concept, none of them readable, and they sit beside code that uses the real type name. Anyone reading a branch that ends in `return Unit.a` has to trace an import to learn that it means "no result". I want every site to say `kotlin.Unit.INSTANCE`, and in this file to import `kotlin.Unit` and return `Unit.INSTANCE`.

The code suggests a cheaper option: keep `rd.Unit` and point its `a` at the Kotlin singleton, or add one more alias. I am not doing that. It keeps the indirection that causes the confusion, and it leaves the question of which name is canonical open. Referencing the standard library singleton directly removes the alias from every call site. Afterwards I can check whether `rd.Unit`, `rd.E_2` and `coretypes.Unit` still have other users, and whether they can go. That still needs a look across the project.

The edge cases are about identity and about the exception branch. Callers that compare the result with `==` or identity against `kotlin.Unit.INSTANCE` must keep getting true. If the old alias was a separate object rather than the same singleton, this change makes those comparisons correct rather than breaking them, but I should confirm nothing compares against the old alias itself. Case 3 must be left alone, because it deliberately returns a non-Unit cleanup object. All side effects stay in the same order, before the return. Examples are `setValue` on the state, the conditional write in case 17 for `AppEventStarted`, the null check on `listState` in case 5, the `isLoggable` guard before logging in cases 6 and 10, and the player pauses in cases 19 and 20.

Beyond this file, the same substitution applies to every class returning `rd.E_2.a`, `rd.Unit.a` or `coretypes.Unit.a`. That includes the handlers and lambdas like `NoOpAction`, `ActionLambda`, `ClickHandler`, `AccountLogger`, `SwipeDirectionHandler` and `DropdownMenuContent`, plus the locals typed `kotlin.Unit` in `RegisterNavigationAction`, `ThemeContent` and `d_2` and the local typed `Object` in `MultiActionLambda`. Imports of `rd.Unit` and `rd.E_2` are swapped for `kotlin.Unit` where a simple name is used. I also need a project-wide search for any remaining references so nothing is left on the old names.

A test should invoke `StateSetterLambda` for a spread of kinds and assert two things: the returned value is the same instance as `kotlin.Unit.INSTANCE`, and the stored state holds the expected value. Useful cases include the focus kinds storing `isFocused` on both gain and loss, case 4 picking `selectedStyle` or `defaultStyle`, case 11 setting `false`, and case 17 setting `true` only for `AppEventStarted`. A separate check should pin case 3 to still return its cleanup object rather than Unit. A few of the zero-argument actions, such as `NoOpAction` and `ActionLambda`, should likewise return `kotlin.Unit.INSTANCE`, with `ActionLambda` doing so after running its callback.